The Robolectric test sources write many Android and support-library types with fully qualified names inline instead of importing them. Examples are the display metrics in the save-game test of RulesTest, plus drawables, sound pools, fragments and dialogs elsewhere. This makes the tests noisy and harder to read. The tests should use plain imported type names consistently, with no change in behaviour.

In RulesTest, the save-game test builds bitmaps for six owners. It fetches the display metrics from RuntimeEnvironment's application resources and passes them to service.saveGame twice, declaring the variable as android.util.DisplayMetrics written out in full. The other test helpers have the same habit. Host writes android.support.v4.app.DialogFragment, FragmentActivity, Fragment and android.widget.ImageView inline. GamePlayTest does this with Drawable, BitmapDrawable, SoundPool and SharedPreferences. IslandScreenTest does it with BitmapPageIndicator, NameGenerator and ViewGroup. Nothing is broken; it is only a readability cleanup.

For this file the fix is to import android.util.DisplayMetrics next to the other android imports and use the short name. None of the types touched in this pass probably collides with another type of the same simple name in these files, but I should check. GamePlayTest's assertNotNull static import looks unused and can go, and Host has a stray blank line between imports to tidy. No test behaviour changes. The suite should still compile and pass exactly as before, so there is nothing new to pin down.